The camera preview class still depends on SDK-internal wrappers that are being retired: a permission-check helper and a frame listener under an old package. The preview should check the CAMERA permission through the standard AndroidX API, and deliver NV21 frames through the relocated frame-listener interface. This keeps it compiling and working alongside the rest of the migration.

Right now CameraPreview imports FrameListener from the frame package and calls PermissionHelper.checkSelfPermission before opening the camera. If the result is not PERMISSION_GRANTED, openCamera returns early. Other classes in the codebase are moving from in-house wrappers such as BroadcastHelper, ColorUtils and FileProviderHelper to their AndroidX equivalents. So I am swapping the permission check for ContextCompat.checkSelfPermission. It takes the same arguments and returns the same constant, so the early-return guard behaves as before.

The frame listener now lives under the preview package and its callback is onPreviewFrame. In the image-available path I only rename the call. The NV21 conversion via CameraUtils.toNv21 stays where it is, as do the null check on frameListener and the image.close() that follows. Every implementer of the interface probably needs the same rename, and I still need to look for them across the project. A test should confirm two things. First, openCamera does nothing when the CAMERA permission is denied. Second, a registered listener receives the NV21 bytes from onPreviewFrame for each frame.